Several adapters and view models are being reworked so that callbacks and state are plain Kotlin properties, and some parameters get clearer names. This contacts fragment still calls the old setter-style callbacks, the old selected-contact accessor and the old contact model argument names, so it no longer compiles. Bring it in line so the build passes with no change in behaviour.

The fragment wires its callbacks through setter calls: setOnItemSelected on ContactsAdapter, and setOnFilterChanged and setOnResetFilters on ContactHeaderAdapter. It reads the selected contact as vm.selectedContact, and it builds contact entries with the named arguments imageUri and drawable. Those adapters now expose onItemSelected, onFilterChanged and onResetFilters as assignable lambda properties, the way the category, filter and image-filter adapters elsewhere are already being moved. The view model now offers getSelectedContact() as a function, and the contact model's fields are named photo and avatar.

My fix is to assign the same lambdas to the properties and to pass photoUri and drawable as photo and avatar. No logic changes. A null contact still keeps the send button from doing anything. The callback types should still match what onContactSelected, applyFilter and resetFilter accept, and I'll check that. The compiler is the main test here, and a quick run should confirm that selecting a contact, filtering and sending behave as before.